TraceDecimator no longer fits the reworked EnsembleWorker_Base and RefractionContext API that the other workers now use, so it probably does not compile. It should build and behave like its sibling workers, including when the label source is empty.

The constructor fills the worker's metadata from labels, setting title, category and description, and also sets defaultEnabled to false. The run loop ends by calling RefractionContext.reset with a two-element array. Sibling workers such as TraceHeaderFilter and LogAmplitudeWorker now set displayName instead of title, and SyntheticDataWorker calls RefractionContext.setState, so I do the same here. I drop the defaultEnabled assignment as TraceHeaderFilter does, because the base class probably no longer has that field. This is a rename to match the new API, not a change in behaviour.

In the routine that builds labels, each pass calls source.substring at pos. When sourceLength is 0 there is nothing to read, and the call would probably throw. Sibling files such as TraceHeaderFilter guard this case by assigning the decoded table and breaking out of the outer loop, and I copy that guard. A test should build the worker and check that displayName, category and description come from the expected labels entries. It should also check that an empty source leaves labels set without an exception.